Account dependencies are wired into the base Dagger module's graph, although the components that need them probably already get them from another place. Account bindings should come from a single source, so that the base graph no longer duplicates them or pulls them in indirectly.

The base module currently includes AccountProviderModule next to UserProviderModule and EncryptionProviderModule. Any component that installs this base module therefore pulls in the account bindings whether it needs them or not. The plan is to stop the base module from including AccountProviderModule and to keep the user and encryption providers as they are. The import for AccountProviderModule then has no use and goes too. I am not deleting the account module itself. Whoever actually needs account bindings should install it directly, and I expect that is already arranged elsewhere or is part of the same piece of work.

The main risk is a component that depended on getting account bindings through this include. Without it, that component fails at Dagger compile time with a missing binding. I still need to check every component that installs the base module and confirm that the account bindings it uses are supplied elsewhere. The real test is that the Dagger graph compiles cleanly for every component and that whatever injects account types still resolves.